The series settings for 2D bar, area and meter charts still use older single-page panes, while bubble, line, map and stock charts already have the newer tabbed style editors. Meter charts are the worst case: a custom meter gets a separate pane from a plain one, and the tick and title settings are not grouped with the style. These three chart types should get the same tabbed style editor as the others, so editing feels consistent across chart types.

Today `getSeriesPane` in `PlotContainer` returns `Bar2DSeriesPane` for `Bar2DPlot`, `AreaSeriesPane` for `AreaPlot`, and for meters it checks `MeterCustomPlot` first, returning `MeterCustomPane`, before falling back to `MeterPane` for `MeterPlot`. That order suggests `MeterCustomPlot` is a subclass of `MeterPlot`. Bubble, line, map and stock already return the newer `PlotStyle` panes.

I'll route bar 2D to `Bar2DSeriesStylePane` and area to `AreaSeriesStylePane`, in the same way line uses `LineSeriesStylePane(false)`. The meaning of the three false flags on the bar pane is unclear to me from here. They probably switch off stacked or percent variants, and I still need to check that against its constructor. For meters, one `MeterSeriesStylePane` gets style, tick and title tabs, plus a colour-match tab built only when the plot is a `MeterCustomPlot`. That lets me drop the separate custom branch and pass `plot instanceof MeterCustomPlot` to it. This beats keeping two factory branches, because the custom case would otherwise copy the three shared tabs.

In the non-custom case, `customPane` is null. `populate` and `update` skip it, and the cast to `MeterCustomPlot` only runs when it exists. `getPaneList` still puts a null into the array, though, so I need to check how `inits` in `PlotSeriesPane` handles a null component next to the fourth name. The older panes may now be used only inside the new ones. Tests should check which pane type the factory returns for each plot, and that a custom meter round-trips its colours through populate and update. They should also check that a plain `MeterPlot` never hits the cast.